The path-rendering helper in the quiz util package instantiates a canvas class named `SvgHelper$1`. No such class is declared in the source, so the file does not compile, or at least depends on a name that no one can read or maintain. The goal is a properly declared, readable canvas type inside the helper. It must keep today's behavior: report the view size to the SVG renderer and collect each drawn path, in screen coordinates, into the helper's path list.

When it renders, the helper clears its shared `paths` list and builds a canvas that draws nothing, so that every path the SVG renderer draws ends up in that list. It builds this canvas by calling `new SvgHelper$1(this, width, height)`. That name is not a real declared type, so it cannot stay. The comment at the call site already describes part of what the canvas has to do: record paths instead of painting them.

I'll make this a private static nested class, `PathRecordingCanvas`, that extends `Canvas`. It takes the helper, width and height explicitly. I prefer that to an anonymous class because it keeps the constructor signature the call site already uses and gives the type a readable name. It overrides `getWidth` and `getHeight` to return the stored size, so the renderer scales to the view and not to an unbacked canvas. In `drawPath` it reads the current canvas matrix into a reused `Matrix`, transforms the incoming path into a fresh `Path`, and appends a new `SvgPath` to `helper.paths`. Transforming against the current matrix matters because the renderer scales and translates the canvas to fit the view box, and the recorded paths have to carry that placement. Each `SvgPath` gets its own copy of `helper.paint`, so changing one path's paint later doesn't affect the others. This needs the `Matrix` import, and it depends on `paths` and `paint` being reachable from a nested class in the same outer class.

A test should render a small SVG at a known size. It should check that the recorded paths sit inside the view bounds after scaling, that every path has a distinct Paint instance, and that a second render clears and refills the same list.